The strength-training session screen is wired to the wrong things. Some of its fields are looked up under view ids that do not match the controls the screen actually presents, so the timer, back control, continue/cancel buttons and add control are not hooked up where the user expects. Each loaded exercise row takes its label from a source that needs to be brought into line with the row's group. A time recorded against a set lands in the wrong field of that set. The session screen should bind to its real controls, label rows consistently and store recorded times where history expects them.

When the activity sets up its views, it looks up `timerText`, `backImage`, `firstButton`, `cancelButton` and `addImage` by ids, sets a font on `timerText` and attaches `this` as the click listener. If an id does not name the control the user actually taps, the lookup either gets the wrong view or none at all. The cast or the next call on the view then fails, or a tap never reaches `onClick`. I am pointing these lookups at `start_time_text`, `tableView_layout`, `add_action_text`, `finish_text` and `StartTimeImageView`. I still need to confirm against the inflated layout that each of these exists with the type the cast expects: a TextView, an ImageView, two Buttons and another ImageView. A mismatch there would fail at startup.

Further down, `rootLayout` is fetched with the bare number 2131297603 rather than a resource id. Its meaning is unclear, and I am leaving it alone here.

In `loadActions`, each `item` and each `exerciseDetail` is filled from parallel lists: `unitList`, `groupIds`, `actionNames` and `actionIds`. The action name currently comes from `actionNames`. I am switching both builders to take it from `groupIds.get(i)`, so the shown name is tied to the same group key as `setGroupId`. Both builders have to change together. Otherwise the list row and the detail record disagree about what the exercise is called. Before I rely on this, I need to check what `groupIds` actually holds and whether any other place still reads `actionNames` and expects the old value.

The recording callback has two modes. In `inputMode` 0 it writes to `activeExerciseIndex` and `activeSetIndex`. In `inputMode` 1 it writes to `reckonActionIndex` and `reckonSetIndex`. Both guard the index against `actions.size()` and the set list size, so a stale index is dropped silently. Both then store `time`, mark the set completed and refresh `actionAdapter`. Today `time` goes into `setDuration`. I am moving it to `setRestTime` in both branches, on the reading that this timer measures the pause between sets. The bounds checks, the completion flag and the adapter refresh stay as they are. Whatever reads the set's duration and rest time afterwards, such as summaries, saved history and the poster, probably needs a look so the numbers still add up.

I prefer changing the sources at the call sites over renaming layout ids or reshaping the lists. The lists and the layout are probably used elsewhere, and the activity is the one place that has drifted.

Tests should start a session the way a user does and check three things. First, the screen opens without a cast or null failure, and tapping the timer, back, continue, cancel and add controls reaches their handlers. Second, each loaded row shows the expected name for its group. Third, after a recording in either input mode, the target set is completed and carries the time in its rest field. An out-of-range index should still change nothing.